The ad cache sits on the iso database layer, but no test covers what happens to stored rows when a database's declared version goes up. Upgrading an SDK that bumps the version should leave the app with a clean schema rather than stale rows that may not match the new entity layout. That outcome should be pinned: data written under one version is readable, and after reopening under a higher version the tables are empty.

The existing tests in AdCacheTest go through StrategyDao and check cached strategies. Nothing exercises how DatabaseBuilder and DatabaseHelper treat a version change. The intended behaviour is that tables start empty again, probably by being dropped and recreated, but nothing guards it. If that ever changed, an SDK update could leave old rows sitting in a new schema.

I don't want the production StrategyBean schema involved, because the test is about the storage layer and not the ad cache. So I'll declare a tiny entity with @Table and a single @JsonField, plus two helpers annotated with @Database. Both use the same file name, "notes.db", and they differ only in version, 1 versus 2. Opening the second helper then hits the same file with a higher version, which is exactly the upgrade path.

The test calls TestSupport.startApp, builds v1, inserts a row through BaseDao and reads it back with an unfiltered select. That read is there so an empty result later can't pass just because the insert never worked. I close v1.db before building v2. Otherwise an open connection might mask the version check, though how the builder caches handles still needs a look. Then I assert that a select on v2 returns zero rows.

Running under Robolectric keeps this on the JVM. The view-ad refactor happening alongside is independent and needs nothing here.